The pressed-state delete icon set through the nxEditTextDeleteIconPressed attribute on NearEditText is ignored. The constructor reads the normal icon twice and never reads the pressed one. Apps that theme the pressed icon get no pressed drawable, so the quick-delete button loses its pressed look. The pressed attribute should take effect.

In the NearEditText constructor, the styled attributes are read one after another. deleteNormalDrawable is assigned from NearEditText_nxEditTextDeleteIconNormal, and then the same assignment runs again on the next line. It looks like a copy-paste slip. The result is that deletePressedDrawable is never filled from the TypedArray. FastDeleteHelper takes its pressed drawable from editText.getDeletePressedDrawable() in its constructor, so it probably receives null unless some setter supplies a drawable later. The fix is to assign deletePressedDrawable from NearEditText_nxEditTextDeleteIconPressed through AttrDrawableHelper.getTypedArrayDrawable, the same way the other drawables are read. That helper returns null when the attribute is absent, so leaving the attribute unset stays harmless.

The read has to happen before a.recycle(). It also has to happen before the helper is built, because FastDeleteHelper copies the drawable only once, in its constructor. The ordering there still needs a look. A test should inflate the view with both icon attributes set and check that getDeletePressedDrawable() returns a drawable that is not null and is not the normal one. A second test should check that with the pressed attribute left out, it returns null.